The previous-year-paper repository no longer compiles after model changes elsewhere in the project. Stage filter items are created without the selection state the filter view type now needs. A submitted test's score is handed to a field that now expects a decimal value. The repository needs to build again, with stage filters starting unselected and decimal scores kept.

Two call sites in this repo probably no longer match their models. In the stage-filter branch, each entry of response?.data?.stageFilters is wrapped in PypFiltersViewType(item), but the constructor probably now takes a second parameter, likely a selected flag. When the test-info response says the submission is attempted and the stored test is not yet "completed", the code copies submission?.markScored straight into YearWiseTest.Test.marksOfUser, which probably became a Double while markScored stayed an integer or similar type.

I'll pass false for the filter, since a freshly loaded stage filter shouldn't appear selected. I should still check how the other filter branches build their items. For the score I'll convert with ?.toDouble() so a missing submission or score still leaves marksOfUser null rather than forcing a value. A test should check that an attempted submission sets marksOfUser to the numeric score as a Double, that a null score stays null, and that stage filters start unselected.